The handler that fetches a customer's default address reads the Shopify response wrapper through single-letter fields. Those names say nothing about which one is the error flag, the error list, the payload or the failure exception, so the code is hard to read and easy to get wrong. The sibling response handlers have the same problem. The goal is for the handlers to read these parts by meaningful names, with no change to what any callback receives.

Today `DefaultAddressHandler` takes a `ShopifyResponse.SuccessResponse` and checks `success.a.a` as the "has errors" flag. If it is set, the handler logs through `ErrorLogger.logGraphError` and reports false with the `.a` of the first element of `success.a.c`. Otherwise it casts `success.a.b` to `ApiModels.ProductCollection`, reads "defaultAddress", and falls back to the "node" of the first edge in "addresses". The non-success branch casts to `ShopifyResponse.ErrorResponse` and reports `.a.getMessage()`. None of these letters tells the reader what they hold. I want the code to use the wrapper's named members instead: `response.hasErrors`, `response.errors`, `response.data`, the GraphQL `Error`'s `message()` accessor, and `ErrorResponse.error`.

I am keeping this a pure rename, not adding a helper that pulls out the first error message. Every handler repeats the same shape, and a like-for-like swap keeps the order of checks and the callback arguments exactly as they are. The same rename has to be applied in `CustomerAddressesHandler`, `CustomerOrdersHandler`, `ShippingCountriesHandler` and `MutationResultHandler`, and probably in other handlers too, since they all use these same fields.

Edge cases should behave as before. An error flag with an empty error list still fails at `get(0)` inside the try. A null or empty address list still ends in failure. The `ErrorResponse` cast still sits outside the try.

Tests should pin down five cases:
- an error response reports false with the first error's message;
- a present default address is returned;
- a missing default address falls back to the first saved address;
- no saved addresses reports failure;
- an `ErrorResponse` passes on its exception's message.